The Cashmatic payment test checks what the machine reports and what the dialog shows, but never that change is actually dispensed from the machine's stock. The simulated machine should start with known notes loaded, and the test should confirm those notes are paid out.

Right now cashmaticPaymentLogsInTakesCashAndReportsTheChange starts a CashmaticMachine with no stock and drives a payment of 1002.4. It then asserts that the amount 100000 appears in the received requests and that the dialog reads "Kért: 1000 Ft\nBehelyezett: 2000 Ft\nKiadott: 1000 Ft". That covers what is reported, not whether the simulated machine really gave out change. Because the machine starts empty, a refund that silently takes nothing out would still pass.

I will load two 50000 units on the machine with load(50000, 2) before the app starts. At the end I will assert that level(50000, 0) is 0, so the stocked notes are seen to leave the machine. I am not sure what the second argument to level means here; I need to check the simulator before I rely on it. I will leave the existing message and dialog assertions as they are. The Android screen test is also changing how it idles the main looper, to idleFor one second, but that is separate from this assertion.